Many string-returning helpers in J9Activity end by storing their result in a local variable (newStr or subStr) and returning it on the next line. That local adds nothing: it is assigned once and never read again except by the return. Across the class this adds a lot of noise and trips the "immediately returned variable" static-analysis warning. The same pattern shows up in sibling utility classes, which are being cleaned up alongside. I want these methods to return their value directly, with every returned string staying exactly as it is now.

Each affected method in J9Activity has one of two shapes. The character-mapping helpers (toFullWidth, toHalfWidthValue, lowerFirstSymbol, lowerFirstSegment and the rest) loop over a char array c, sometimes assigning c[i] = c[i] in an else branch. Then they build a String from the array, put it in newStr, and return newStr. The camera directory helpers (cameraDirLabel, cameraDirValue, cameraDirName, cameraDirKey, cameraDirPath, cameraDirTitle) take the literal "1325126367/DCIM/Camera", call substring(16) on it, put the result in subStr, and return it. In both shapes the local is written once and read once, right away. That is the "local variable is redundant / immediately returned" pattern that linters flag.

The fix is to return the expression itself: new String(c) in the first case and the substring call in the second. Evaluation order stays the same. In the char-array methods the String is still built only after the loop ends, so every write to c happens before the copy. The existing comment above the first of these returns says that new String(c) copies the array, so later writes to c would not show. That stays true, since nothing runs after the return anyway.

I considered tidying more while I'm here. The c[i] = c[i] self-assignments are obviously dead. The six cameraDir* methods are identical and could delegate to one helper or share a constant. I'm holding back on purpose. Removing the self-assignments touches control flow inside the loops, and merging methods changes the structure of a public class whose callers I have not audited. This pass should be something a reviewer can confirm by eye, one expression at a time: a pure inline of the returned local. The other cleanups can come later as separate work.

Edge cases are minimal because the values don't change. substring(16) on the 22-character literal still gives "Camera". The comment in cameraDirLabel about index 16 landing just past the second '/' still applies and stays. Any index above 22 would still throw StringIndexOutOfBoundsException, but nothing here changes the index. For the char-array methods, the returned string still holds whatever the loop left in c. I am not touching the loop bodies, so any quirk in the full-width or half-width mapping stays as it is. That is outside the scope of this change, not an endorsement.

The same pattern exists in the companion classes: B1Activity's getCameraFolderPath1 through 8, TextUtils11, WidthConverter2, TextWidthConverter2, TextConverter6, and a second J9Activity with getCameraRootPath and getCameraSubPath. Those should get the same direct-return edit so the codebase doesn't end up half-converted and the linter stays quiet everywhere. Other files with the same pattern probably exist and still need a sweep. Comments attached to these returns should stay in place, directly above the return they describe.

For tests, the point is that outputs are unchanged. Each cameraDir* method should return exactly "Camera". Each char-array method should return the same string it returned before for its fixed input. The simplest approach is to record current outputs and assert equality after the edit. A compile check matters too: newStr and subStr must not be referenced anywhere after the returns, or the build would break.